The invalidate-record action takes the table name, primary-key column and invalid-flag column straight from request parameters and accepts any text for them. It should only accept plain identifiers. A formula that fails to parse is only logged, so the action carries on; the client should get an error instead.

In InvalidAction, table_name, pkcolname and invalidname come straight from pc.getValue and go into getInvalidDbmodel and, probably, the later update, with no check on what they contain. My fix is to check each one before any database work. It must be non-null and match a plain identifier: a letter or underscore first, then letters, digits, _, $, # or a dot, so schema-qualified names still pass. Otherwise I throw "表名或列名不合法：" with the value. An identifier check fits better than escaping, because a name cannot be bound as a parameter. UsestatusAction reads its table and column names from the command in the same way, so it gets the same loop.

The expression helper catches parse errors from calcer.calc, logs them and returns result unchanged. The caller then acts as if the check had passed. I'll keep the log line and rethrow with the same "解析公式出错：" text plus expr. A test should send an expr such as "checkflag == 1" and expect exactly "-Error:解析公式出错：checkflag == 1".